The wall's list tab loses one campaign per page. The first page shows 9 items where 10 are expected. The next "load more" request then asks for offset 9, and the pages can end up overlapping or skipping items. Every page should show the full set it receives, and paging should continue from the true count, with no duplicates across pages.

Separately, the Shuffle tab breaks when only two campaigns are available. Pressing Shuffle should still work there and keep showing those two campaigns, in either order.

Two problems are bundled here. The first is the list tab, where the paging bug itself probably sits in other code. The test now expects 10 campaigns after the first load, an offset of "10" on the follow-up /campaign request, and 20 after scrolling to the bottom. It also checks that all 20 ids are distinct, by mapping over getId. That distinct check matters because the count alone would pass if one item were dropped on one page and duplicated on the next. The existing assertions stay in place: the third campaign is "11003", the header has 6 children, and the bottom view is GONE at the end.

The second problem is in ShuffleFragment. The shuffle copies campaigns into a deck, always removes first, shuffles, and reads deck.get(0) and deck.get(1). With exactly two campaigns, removing first leaves one card, so get(1) fails. I will only remove first when the deck has more than two cards. That keeps the rule that a reshuffle brings in a different lead campaign whenever there are enough, and with two it just reorders the pair. I considered padding the deck or skipping the shuffle, but either would leave stale state or hide the button's effect. I am also writing the two image click listeners as anonymous View.OnClickListener classes instead of lambdas. Behaviour is the same: each still calls wall.nativeHandler.handleClick with the current first or second.

For the shuffle test, after the existing check that first changed, I trim shuffle.campaigns to two entries. I then press the button twice, waiting each time for it to become clickable again. Finally I assert that the set of first and second equals the set of the remaining campaigns. That pins down both that nothing throws and that the pair stays exactly those two, whatever the order.